In UpdateUserInfoHandler, the null checks on the three getString results are written as the terse call Intrinsics.e, which says nothing about what it checks. Other callback classes are moving to descriptive Kotlin runtime names, and this handler should match so it reads the same way.

On the error branch the handler fetches three strings from authViewModel: R.string.error, R.string.network_error, and the raw resource id 2131953223. It checks each with Intrinsics.e(value, "getString(...)") and then passes them to CommonUtilsKt.showConfirmDialog. The class already extends Lambda and implements Function1. Only these check calls still use the short name, so the code is hard to follow. Intrinsics.checkNotNullExpressionValue states what the check does, and the sibling handlers such as SwitchProfileResultHandler use the same replacement for getString results.

The change is a rename only. The labels, the string arguments, the dialog call with its trailing 52, and the Success branch that dismisses the dialog are left alone. I keep the bare 2131953223 because this task is about the check calls, not resource naming. This rename probably needs the Intrinsics class to provide the descriptive method, and that still needs a look. A test should confirm that an error still shows the same confirm dialog with the fixed network-error text, and that a Success with status 200 still dismisses the dialog.